When a user types the address of one screen's page while the job is sitting on another screen, the browser should be sent to the page of the job's current screen. Today this does not reliably happen. The acceptance test should check it with a job that is on the Tasks screen.

Today `showJobScreen` in `ApplUserBean` looks up the stored response for the job number. On a non-postback request for a `/pages/RW` view whose screen differs from the job's, it calls `ExternalContext.redirect`. It relies on being invoked from the page itself, so the view has probably already been built, or partly rendered, when it runs. The redirect can come too late. I am moving the check into `ApplicationPhaseListener` at RENDER_RESPONSE, before the view is built. It reads the stored response through `getStoredResponse(getJobNumber())` and navigates with `screen + "?faces-redirect=true"` through the NavigationHandler instead of a raw redirect, then returns early. Whatever referenced `showJobScreen` in the pages probably needs removing, and the `IOException` import goes.

The conditions stay the same: there must be a stored response, the request must not be a postback, the view id must start with `/pages/RW`, and a view that already matches the screen is left alone. The test should open the Tasks (all projects) job, follow P001, then request `RW0021.jsf` directly. It should assert the title "MDCMS - Tasks", the Tasks screen.